Our greenDAO queries in the video fragments and the comment adapter are cluttered. Each `where` call passes an explicit empty `WhereCondition[0]`, and each `orderAsc` call wraps its single property in a hand-built `Property[]`. We want them written as ordinary readable query-builder calls, with the same filtering and ordering as before.

Today the channel query in VideoFragment calls `where(ChannelItemDao.Properties.Type.eq(2), new WhereCondition[0])` and `orderAsc(new Property[]{ChannelItemDao.Properties.Position})`. Both extra pieces only spell out the varargs by hand. greenDAO's `where(cond, WhereCondition... more)` and `orderAsc(Property...)` already accept a single argument, so passing one condition and one property compiles to the same empty or one-element arrays. That means the query result cannot change. The same pattern appears in VideoListFragment's batch and related-items queries and in CommentDetailAdapter's liked-comment lookup, so I'll clean all of them together rather than leave mixed styles.

Once the explicit arrays are gone, the imports of `org.greenrobot.greendao.Property` and `WhereCondition` in these files are unused and should be dropped. I still need to check each file for any other use of those types before removing the imports. There is no behaviour to test beyond confirming that the channel list still filters on type 2 and stays ordered by position.